Java callers currently have no straightforward way to ask whether a user is signed in. They also cannot read or store the inbox's conversation paging state. Both are needed so that Java code can check the session and so that inbox paging survives between app launches.

AccountUtils already reads the stored user id from shared preferences through getUserId. Callers that only want to know whether someone is signed in have to repeat the empty check themselves. I'll add hasAccount, which wraps TextUtils.isEmpty on that id, so both null and an empty string count as signed out. Other changes in this set expose Kotlin members to Java (@JvmField, a static signOut, and clearAsFuture), so Java-facing helpers fit here.

For paging, ConversationPagingManager needs a place to persist its state as a JSON string. I'll store it in the "sessionPrefsV5" preferences under "conversationPagingState", the same file the todo sync flags use. That file probably gets cleared on sign-out, so the paging state won't carry over to the next user, but the sign-out path still needs a look to confirm this. The getter returns null until a state has been written. The setter uses apply, so the write is asynchronous. Tests should pin down three things: hasAccount is false for a missing or empty id, the paging state round-trips, and reading it before any write returns null.